The task that queues a browser download is hard to read and maintain. It calls the download library through short, unclear names such as `b.a.a.e.a_4.a()`, `N`, `k`, `c_3` and `b.a.a.o_2.HIGH`. It also keeps its own callback classes and writes to browser fields that differ from those used by the sibling enqueue task. I want it to use the library's readable public API and the same browser fields, DAO members and callbacks as the other download code. Behaviour must stay the same: a high-priority request with a cookie header, and exactly one "downloading" row per id.

Right now `run()` gets a downloader instance through `b.a.a.e.a_4.a()` and stores it in `browser.fetch`. It builds a `Request`, sets its priority through `request.b(b.a.a.o_2.HIGH)` and writes the Cookie header straight into `request.c_3`. It enqueues with `fetch.N` using `DownloadQueuedCallback` and `DownloadErrorCallback`, then reads the id from `request.k`. After that it opens a `HistoryDao`, deletes any row already holding that id, inserts a new row through `dao.database` and refreshes `browser.downloads`. Nothing here is functionally broken. The problem is that none of these names say what they do, and the sibling enqueue task is already being moved to the plain Fetch API, so the two tasks would drift apart.

I will get the instance with `Fetch.Impl.getDefaultInstance()` and use `setPriority(Priority.HIGH)`, `addHeader`, `enqueue` and `getId()`. I will assign the result to `browser.downloader` and pass `EnqueueSuccessCallback` and `ErrorTraceCallback`, which is what the sibling task uses, so one browser field and one pair of callbacks cover both paths. I considered keeping the separate `fetch` field and the two local callbacks. I prefer sharing them, but I still need to check whether anything else reads `browser.fetch`, and whether the old callbacks did something the shared ones don't.

The DAO side moves to `db`, `isDownloading` and `browser.downloadEntries` in step with the other files. `isDownloading` replaces `hasDownload` as the existence check, so I need to confirm it answers the same question, presence of a row with that id in "downloading"; otherwise the delete-then-insert that keeps ids unique breaks. The order matters too: the id must still be read after `enqueue`, and `helper.close()` must come after `getDownloads()`. A test should check three things:
- the queued request has HIGH priority and a Cookie header;
- the stored row's id equals `request.getId()`;
- a second run with the same id leaves exactly one row.